Integer-valued child elements such as the table style band sizes, numbering level and id, and cell grid span are each read by separate handler types with their own listener interfaces, so the table, numbering and cell property parsers are inconsistent. I want one shared handler and listener for these elements, with matching value node types, while each element still lands in the same place it does today.

Today TablePropertiesParser implements CT_DecimalNumber.ValueListener and creates a CT_DecimalNumber for tblStyleRowBandSize and tblStyleColBandSize, passing the element name so the two can be told apart. Its accept(GridSpan) and accept(JustificationValue) overloads just append to properties. Meanwhile NumPrHandler and TableCellPropsParser use IntValueParser for ilvl, numId and gridSpan. That gives two handlers and two listener interfaces for the same kind of element. I could put an adapter between them, but any parser that implements both listeners still needs two sets of callbacks. Moving everything onto ValueElement and its ValueListener removes that duplication.

In this file I switch the implemented interface and both band-size constructions to ValueElement, keeping the name argument because it is the only thing that separates row from column band size. The accept overloads change to TableWidthValue and RowBorderValue, probably because those are the node types ValueListener delivers now. I still need to confirm that the interface declares exactly those signatures. TablePropertiesWithChangeParser gets the same edits. TrackedRowProperties moves from GridSpan and JustificationValue to the new types, and its routing by the names divId, gridBefore and gridAfter has to carry over unchanged. Tests should parse tblStyleRowBandSize and tblStyleColBandSize and check that both end up in properties with their own names. They should also cover ilvl and numId under numPr, and gridSpan under tcPr.